Every view lookup in the tab activity still casts the result of findViewById by hand, for the toolbar, the tab layout, the view pager, the title text, the two favourite icons and the share icon. Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. They add noise, and the IDE and lint flag them as unnecessary. I want the lookups written without explicit casts, with the screen behaving exactly as before. The same tidy-up is wanted in the main activity and the tab fragments so the style is consistent.

In onCreate the activity fetches its views with explicit casts: Toolbar, TabLayout, ViewPager, TextView for tv_title, and ImageView for img_unfill, img_fill and img_share. Each cast matches the declared type of the variable or field it is assigned to. With the generic findViewById signature the compiler infers the same type from the assignment target, so each cast is redundant. Dropping them changes nothing at runtime. A mismatch between layout and declared type still fails with a ClassCastException at the assignment.

I am only deleting the casts, not switching to view binding or a helper method. A wider refactor would touch the layouts and the listener code for no behavioural gain. Every lookup here is a plain assignment to a typed local or field, so inference always has a target. The case to watch is a lookup whose result is chained straight into a method call or passed to an overloaded parameter. There a cast, or an explicit type argument, would still be needed. None of the lookups in this method is used that way. The visibility setup, the click listeners and the posted tab linking all stay as they are.

The same edit goes into MainActivity, TabFragment and TabItemFragment. In the two fragments the calls go through the inflated root view rather than the activity. I have to keep the SlokModel cast on getSerializable, because that call is not generic. No new test is needed beyond a successful build and a quick launch to confirm the tab screen still inflates and its icons still respond.